The bidding screen misbehaves in several ways. Before the item details load, typing a quantity gets clamped to 0 with a "limit 0" toast. When the item data refreshes while the screen is open, the bid price and quantity the user typed are reset to defaults. The bid-step hint stays blank when the current price is exactly 1000, 5000, 10000 or 50000. The countdown timers also keep running when the screen is destroyed without being closed, for example on rotation. The screen should keep user input, always show a hint, and stop its timers.

The quantity watcher on etQuantity compares the typed value against mQuantity. If the value is larger, it shows the bidding_quantity_limit toast and rewrites the field to mQuantity. The comment says mQuantity comes from the bundle with a default of 0 until setViews replaces it with the item's own quantity. So in that window, any quantity above 0 is clamped to 0 and the toast says the limit is 0. The field should never go below 1, and the minus button already refuses to go under 1. I'll compute a local limit as mQuantity.coerceAtLeast(1) and use it for the comparison, the toast text and the replacement value. That also covers a server quantity of 0 or a negative bundle value. Patching only the bundle default would not help if the server itself reports 0.

setViews always writes the etMyBiding prefill (bidorbuy for buy-now; otherwise mintobid when bids exist, else currentPrice) and always resets etQuantity to "1". That is right the first time. But setViews probably runs again on every reload, and whatever the user has typed gets wiped. mHasCountDown already tells a first render apart from a later one, since it guards startRemainTimeTask. I'll wrap both prefill blocks in the same check so they only run on the first render. The tvQuantity label and mQuantity should still update every time, so the limit follows the server. The click listeners keep being reassigned as before.

The step hint has gaps at its boundaries. The branches are < 1000, then 1001–4999, 5001–9999, 10001–49999 and > 50000. So 1000, 5000, 10000 and 50000 match nothing, and tvBidingOffset keeps whatever text it had. I'll make each lower bound inclusive (1000, 5000, 10000, and >= 50000) and correct the comment to match. With integer prices the ranges now join without gaps or overlaps.

Cleanup for countDown and countDownReload: the comment by the dialog dismissal suggests finish() disposes them. An activity destroyed without finishing, such as on a configuration change or when the system reclaims it, skips that path. The subscriptions then keep firing callbacks into a dead activity. I'll add onDestroy and dispose both there when isFinishing is false, using safe calls because either may never have started. The isFinishing check avoids disposing twice after finish(), though disposing twice is probably harmless. I still need to confirm that finish() really disposes both timers and not just one.

Edge cases: the clamp assumes the field holds a parseable integer. The earlier branch that refills an empty field with "1" seems to handle blanks, but a pasted non-numeric value still needs a look. With the prefill skipped on reload, a bid the user typed below the new minimum will stay as typed. That is intended, since the submit-time checks should catch it. There are probably no other call sites to update, but I'll check where setViews and mHasCountDown are used to confirm that mHasCountDown becomes true right after the first setViews.

Tests should pin down the following. Typing 5 before the fetch clamps to 1 and the toast shows 1, not 0. After the fetch, the clamp uses the item quantity. A second setViews leaves the edited etMyBiding and etQuantity text alone but updates tvQuantity. Prices of 999, 1000, 4999, 5000, 9999, 10000, 49999 and 50000 give hints of 10, 100, 100, 250, 250, 500, 500 and 1000. Destroying the activity without finishing it leaves both disposables disposed.